The compile order view contributor does not currently report which symbols it contributes to the symbol collector. It contributes no symbols at all, and that needs to be stated explicitly, so that the symbol collector can treat compile order correctly when it gathers prerequisites from the view contributors.

BaseCompileOrderViewContributor already decides whether a configurator applies to it. It does this by checking that the configurator's query is null, empty, or equal to SymbolQueryKey.FILE. It does not provide getSymbolsPrerequisites(SymbolCollectorConfigurator), and that method probably belongs to the contributor interface the collector calls. The compile order is a list of files, not symbols, so it has no symbol prerequisites to give.

I plan to override the method in the abstract base so that every compile order contributor inherits the behaviour. It will return null, not an empty list. My understanding is that the symbol collector skips a null list, and I still need to confirm that in the collector code. If it does not, an empty list would be the safer choice. I will record the null contract in a comment, and java.util.List needs importing. A test should check that the method returns null for any configurator, including a FILE query, and that a collection pass including compile order completes without error.